The parcel creators read their fields through SafeParcelReader helpers with single-letter names such as L, D, v, p, G, w, F, x, r, K and u. A reader of the app-metadata creator, which maps about thirty field ids, cannot tell a long read from an int read, or a string from a string list, without looking up each helper. Some creators already use getFieldId while others still call v for the same step. I want every creator to read the same way, with helper names that say what each call does. Parsing behaviour must not change.

The app-metadata creator first calls SafeParcelReader.L to get the end offset of the object. It then loops while the parcel position is below that offset. On each pass it reads a header with D, takes the field id with v, and switches on it. The arms call p for strings, G for longs, F for ints, w for booleans, x for a nullable Boolean and r for a string list. Unknown ids go to K, which skips them by their size. After the loop, u checks that reading stopped exactly at the end offset. The values then go into the zzo constructor in a fixed order. That order puts str10 and str11 before str9, even though field 27, read into str9, has the highest id of the three.

The logic is fine. The problem is legibility. With thirty-odd arms, the only clue to what a field holds is a one-letter call, and G next to F or w next to x is easy to misread in review. The helpers are also inconsistent across the project. The module availability and install creators already call getFieldId but still use D, F, w, K and u around it, so the same step is written two ways. The comments in these creators already explain each step, which shows the names were not doing that work.

I'm renaming the calls to descriptive names: validateObjectHeader, readHeader, getFieldId, createString, readLong, readInt, readBoolean, readBooleanObject, createStringList, createParcelable, skipUnknownField and ensureAtEnd. I'm doing this at the SafeParcelReader call sites rather than adding local aliases in each creator. Aliases would repeat the mapping in every creator and leave the one-letter names as what a reader actually sees. One shared vocabulary keeps all the creators alike. I still need to check that SafeParcelReader really provides these names with the same signatures. Whether the old short names remain available for other callers also needs a look.

The risk is a wrong mapping, since a rename like this changes no types that would catch a swap. G must become readLong and F readInt, because j and i have different widths. w must become readBoolean for the primitive flags, and x must become readBooleanObject for bool, which must be able to stay null. p must map to createString and r to createStringList. In other creators, o must map to createParcelable, and the CREATOR argument must be kept. No field id, case arm or constructor argument changes. In particular the str10, str11, str9 order stays exactly as it is.

The same rename has to reach every creator that uses these helpers. That includes the scoped-response, module-availability, module-install, init-response and resolve-account creators, plus any others that still call the short names. Once the two signin creators move into com.google.android.gms.signin.internal, their explicit imports of zai and zaa become redundant and can go. The remaining callers need a search so that no short-name call is left behind.

A test should write a zzo with every field set to a distinct value, parcel it, read it back and compare field by field. This pins the long/int and string/list mappings and the constructor order. A second case should leave field 21 unwritten and check that bool stays null. Another should add an unknown field id and confirm it is skipped. A parcel whose declared end does not match the bytes consumed should still make ensureAtEnd fail.